Opening a CEP PDF from the detail screen does not work: pressing Play starts the PDF viewer, but the viewer gets no usable item, so it cannot fetch a file that is not yet on the device. A CEP file should open the way a library PDF does. It should download from the server when needed and open from the device once it is there. Two smaller issues are also wanted fixed. The acquire confirmation always shows the day-count licence text, even for a one-day or zero-day licence. The playlist dialog shows an "added" toast that does not match what happened.

Today the play handler in DetailActivity chooses the player by file extension and always passes `mediaItem` as the "ItemDetail" extra, with `cepFiles` as "FileDetail". For a CEP file the screen is driven by `cepFiles`, so `mediaItem` is probably not filled in. PdfActivity reads the file to show from "ItemDetail" and fetches it while it is not on the device. With a CEP PDF it therefore has nothing sensible to work with. The video path behaves differently because the player already knows about CEP files.

I don't want to teach PdfActivity about CEP files. In the PDF branch, when `cep` is set, I'll build a MediaItem from the CEP file and pass that as "ItemDetail". Its item id comes from `getCepTitleId()`, its title from `getFileTitle()` and its media UUID from `getCepTitleUUID()`. I'll also set "Download" to whether `downFilePath` is empty, so the viewer downloads only when there is no local path. The local variable `item` starts as `mediaItem`, so the library path and the mp4/mp3 paths are unchanged. There is a catch with "Download": for a CEP file it means the opposite of the library meaning, true when the file is on the device. I'll write that into the class comment. The JW video player is being changed to decide streaming for CEP files from whether `filePath` is empty, not from that flag. That keeps both callers consistent without relying on the flag's sense.

The acquire dialog currently uses `ml_license_alert` with "{{30}}" replaced whenever `getMlLicType()` passes `checkNull`. I'll parse the value as a number of days. One day uses `ml_license_alert_day` with "{{X}}" replaced. More than one keeps the existing alert. Zero, or a missing value, falls back to `acquire_confirm`. This assumes the licence type holds a plain day count, which I should confirm where it is set. In the playlist dialog, the positive button can delete play items as well as add them, yet it always shows `playlist_added`. I'll drop that toast. Whether any feedback is shown elsewhere for the playlist action still needs a look.

Edge cases: a CEP PDF already on the device should open from `downFilePath` with no fetch. A library PDF must still receive `mediaItem` unchanged. "FileDetail" still carries `cepFiles` for the player side. The extra "Download" put into the bundle applies only to the CEP PDF case.

Tests should cover several things. First, from the CEP list, opening a PDF's detail screen and pressing Play starts PdfActivity, and its "ItemDetail" title is the CEP file title. Opening that intent against the test server should leave a file in the PDF folder. Second, a CEP video streams from the server URL until a download is recorded, and after that it plays from the media-folder path. Third, for an item without a licence of one day or more, the acquire dialog shows the plain `acquire_confirm` message.